String building across the codebase goes through an opaque helper, `android.support.v4.media.c_2`, with methods like `C`, `m` and `i`. These calls hide which text ends up in log messages and exception texts. Every such call should become a plain, readable string expression that produces the same text, and the helper import should go away.

In this parser file, `c_2.C` joins a literal prefix with a value in two places. One is the "cannot deserialize targeting params: " log in the JSONException handler, with `paramsArray`. The other is the InvalidSurveyException thrown when the question type is -1, with `questionTypeName`. The name `c_2` tells a reader nothing, and the argument order differs between its methods. Elsewhere `j` takes the value first and the prefix second, while `C` takes the prefix first. That makes it easy to misread what a message says.

In Kotlin I use string templates ("...: $paramsArray", "...: $questionTypeName") so the prefix reads first, as the text does. Then I drop the `c_2` import, which probably has no other use in this file. Templates render null as "null". I'm assuming `C` did the same, but that still needs a check. A test should assert the exact exception message for an unknown or missing QuestionType.